Across the post list, thread list, catalog and reply code, the chan a board belongs to is checked against bare numbers: 1 for 4chan and 2 for 420chan. A reader has to remember which number is which, and a typo would silently send a board down the wrong parsing or posting path. I want every one of these checks to refer to the chan by a readable name. The whole codebase should use one shared definition so each chan's identity lives in one place. Behaviour must not change at all.

Today PList compares `chan` to literal integers in several places. It reads "tim" and "filename" separately when `chan == 1`. When `chan == 2` and the image is at most 256x200, it uses the full image as the thumbnail. FormatComment picks CommentFormating4chan_1 for case 1 and CommentFormating420chan for case 2. ShowMenu leaves out Reply and Quote when `chan == 2`. The same literals show up in TList, the catalog parser, Reply, ReplyHolder and ReplyWindow. Nothing ties the numbers to the sites, so each occurrence depends on the reader's memory.

I'll use named constants on `main`, `CHAN_4CHAN` and `CHAN_420CHAN`, which the code already uses as its shared holder for settings and context. I'm not adding an enum because `chan` is an int that is passed around everywhere, including into `Tools.getImgUrl` and `Tools.getThumbUrl`, and probably stored with boards. Changing its type would spread far beyond this cleanup. One constraint matters: FormatComment and Reply's posting switch use these values as `case` labels. The constants therefore have to be `static final int` compile-time constants, or those switches won't compile. Their values must be exactly 1 and 2. Any other values would break whatever chan numbers are already saved or produced elsewhere, and I still need to check where `chan` is assigned.

Every comparison against 1 or 2 in the files that handle chan-specific logic has to switch over, or the cleanup is only half done. That covers PList, TList (including the last-replies thumbnail rule and both comment-formatting paths), the catalog parser, Reply.Post, ReplyHolder's spoiler and captcha hiding, and ReplyWindow's captcha, subject and posting checks. Several comments still say "chan 1" and "chan 2". They stay accurate as long as the values don't change, so I'll leave them.

Since this is meant as a pure rename, tests should confirm behaviour is unchanged. On 4chan, a post keeps its separate "tim" and "filename". On 420chan, an image at exactly 256x200 gets the full-image thumbnail and 257 wide does not. Comment formatting dispatches to the right routine for each chan. The post menu omits Reply and Quote only for 420chan.